The string-resource suppliers, StringSetTwo among them, implement an unclear local one-method interface, yh.a_2, with a method a(). Callers that expect a standard Kotlin zero-argument function can't take them directly. They should be usable as ordinary Kotlin lambdas, and each should return the same resource as today.

StringSetTwo holds an id fixed at construction. Each call to a() switches on that id and builds a fresh a0_2 for the matching key, and every entry points at the same .cvr path. The id-to-key table is positional, so it must stay exactly as it is. The only problem is the interface. yh.a_2 is a private single-method abstraction that duplicates what kotlin.jvm.functions.Function0 already offers. I could write adapters that wrap each supplier, but that adds a layer for every call site. Implementing Function0 directly and renaming a() to invoke() is simpler, and the body stays untouched.

The sibling suppliers need the same switch, and so do the class doc comments that mention a(). Any call sites that invoke a() or take yh.a_2 also have to move to invoke(), and that still needs a look. A test should pin down that a given id still yields the same key through invoke(), and that two calls return equal but distinct objects.